The profile views ProfileMemoryDateDayView, ProfilePlayerGestureFrameLayout and ProfileScrollFrameLayout still live in a "profilev2" package. The "v2" suffix is misleading now that this is the only profile implementation, and the views should sit under the plain "profile" package so the codebase stays consistent.

This file imports the three profile views from com.zalnodex.daycam.contact.profilev2.view, next to other views such as LottieAnimationViewEx, LiveEntranceView and VerticalViewPager. The class names and their use stay the same; only the package path changes. Once the views move to com.zalnodex.daycam.contact.profile.view, these three imports must point there or the file won't compile. A wildcard import or type aliases are not an option, so I repoint each import one-to-one and keep the import order as it is.

The move itself probably touches other places that still need a look. The view classes need their package declarations changed. Any layout XML that names these views by fully qualified class name must also change, because a stale name there fails only when the layout inflates, not at compile time. Other importers, ProGuard or R8 keep rules, and reflection-based references need checking too. A build, plus inflating the profile screen, should confirm that all three views resolve from the new package.